The player fragment stops compiling after we move to the newer ExoPlayer library. Two places are affected. One is the code that works out the current audio language and the current video quality from the active track selections. The other is the loop that collects bitrates across renderers from the mapped track info. Both rely on members that the new library no longer offers in the same form. I want the fragment to build against the new version and to behave as before: the same language and quality detection, and the same bitrate list.

Today the language and quality code loops over the current track selections. For each `trackSelection` it calls `getSelectedFormat()` directly. If the format has a language, that becomes `currentLanguage`. If the sample MIME type contains "video", the track name provider turns the format into `currentVideo`. In the newer library the plain `TrackSelection` interface no longer exposes `getSelectedFormat()`; that method now lives on `ExoTrackSelection`. The bitrate collection has a similar problem. It bounds its outer loop with `newMappedTrackInfo.length`, and `MappedTrackInfo` now hides that field behind `getRendererCount()`.

For the selections, I could rewrite the iteration to use a newer track-info API. That would be a much larger change, with different semantics, so I'll keep the existing loop and cast each selection to `ExoTrackSelection` where the selected format is needed. This needs the new import. The cast should hold for the selections the player hands back, since they are probably built by the default track selector. Still, a non-Exo selection would now throw `ClassCastException` where it didn't before, and that is worth checking. The existing null check for `language` stays. Nothing guards `sampleMimeType` being null before `contains`, and a test should cover a track with no MIME type.

For the renderer loop, switching to `getRendererCount()` keeps the same bound, so the iteration over track groups and formats does not change. Other files need matching updates too: the generated Dagger components now pass a `String`-keyed empty map to `DispatchingAndroidInjector_Factory`. Tests should confirm three things: the language and video quality are detected the same way after a track change, and the bitrate list still covers every renderer.